The message-item composable body is hard to read because its local names do not describe what they hold. One variable, named as if it were a translator, is reused as the scratch slot for every remembered callback. The callbacks passed to MessageBubble carry names like owner, twoAction and copyAction that do not match their roles. One change flag is named after the bubble, and another after copying when it belongs to a different action. The names and the nearby comment should say what each value is, so the callback wiring can be checked at a glance. Behaviour must stay exactly the same.

Right now the body reads a remembered slot into a variable called translator, compares it with the Composer.Companion.getEmpty() marker, and either keeps it or builds a new callback and stores it with updateRememberedValue. It does this five times in a row. The same translator variable is reused for every slot, and each result is then cast into a name. In order, those are owner (RegenerateMessageAction with mode 0), twoAction (ActionSwitch(0, state)), copyAction (RegenerateMessageAction with mode 1), saveAction (GalleryImageSaver) and, for the last one, translator itself cast to Function1 (ContextAction(2, context)). All five go to ChatScreensKt.MessageBubble together with msg, isStreaming and prevIsAssistant.

The trouble is naming only. translator suggests a language feature, yet it is just the value read back from the composer. owner says nothing about regenerating. The change flags are also misleading. bubbleChanged guards the ActionSwitch callback, which depends only on this.state. copyChanged guards the mode-1 RegenerateMessageAction, so it sits next to a name that suggests copying even though the second callback is the one in the copy-like position. Anyone checking whether the right callback lands in the right MessageBubble argument has to trace casts instead of reading names.

My plan is a pure rename. The scratch variable becomes remembered. The callbacks become regenerateAction, copiedAction and speakAction, with their flags copiedChanged and speakChanged, while saveChanged, saveAction and shareChanged keep their names. The comment saying the last block leaves the share action in the scratch variable gets updated to the new name. I am picking copied and speak from where these callbacks sit in the MessageBubble argument list. That mapping is probably right, but I still need to look at MessageBubble's parameter names to confirm the second and third slots really are the copy and speak handlers. I could also give each slot its own freshly declared variable, or pull the read, compare and update pattern into a helper. I won't do either. A helper changes how the code is structured around composer slot calls, and the aim here is readability with zero risk to the slot sequence. Keeping one reused remembered variable keeps the code shape identical, and only the labels change.

The main edge case is slot order. The five rememberedValue and updateRememberedValue pairs must keep running in the same order and on the same path, or remembered callbacks would be handed to the wrong consumer on recomposition. The change conditions must also stay exactly as they are. The first and third callbacks check both this.state and msg. The second checks only this.state. The saver checks context, launcher and state. The share action checks only context. The endReplaceGroup call that pairs with startReplaceGroup must stay where it is. I won't touch any of those expressions, only the identifiers.

Nothing else needs to change with this file, since all the names are local. Related files are getting similar clarity passes on their comments and parameter names, and I should keep the vocabulary consistent with them, for example calling the composer calls rememberedValue and updateRememberedValue in comments.

For testing, there is no new behaviour to pin down. A test should confirm that MessageBubble still gets the same callback objects in the same argument positions. It should also confirm that the regenerate and speak callbacks are rebuilt when msg changes, while the copied callback is rebuilt only when state changes. The module must compile unchanged, and any existing UI test of message actions should pass as before.